The filter-match check builds a formula string from field values and evaluates it, but it breaks whenever a compared string value contains a double quote, because the value is wrapped in double quotes without any handling. Such records then fail to match or cause evaluation errors. Separately, each pooled thread keeps a per-formula result cache that only ever grows, so memory climbs with every distinct formula a long-lived thread sees. I want values containing double quotes to compare correctly, and the per-thread cache to stop growing without bound, while matching results stay the same.

Today, when both the source and target values are non-null, chkIsMatch appends them to the formula. It wraps each in double quotes unless both are Integer or BigDecimal according to isIntValue. The value text is inserted as-is, so a string such as one containing a double quote ends its literal early and corrupts the rest of the formula. After building the string, the method looks it up in a ThreadLocal HashMap keyed by the full formula text. It only adds entries and never removes them, which is why the comment already admits the map grows for each distinct formula on a pooled thread.

For quoting, I want the smallest change that keeps existing formulas byte-identical. I'll move the quoting into a small helper. It uses double quotes as before, but switches to single quotes when the value's text contains a double quote. Plain strings therefore produce the same formula, and the same cache key, as now. The numeric path, where both sides pass isIntValue, stays unquoted. I probably need to confirm that the formula evaluator accepts single-quoted string literals. Escaping the inner quote is the alternative, but it depends on an escape syntax I haven't checked in the evaluator, and alternating the quote character needs no such syntax.

For the cache, the lightest fix is to make the per-thread map a WeakHashMap, so entries whose key strings are no longer referenced can be reclaimed by the collector. The key is a freshly built string from formulaStr.toString(), so entries may be dropped soon after insertion. The cache therefore becomes opportunistic rather than guaranteed, but correctness does not depend on hits because a miss simply re-evaluates. I'm choosing this over adding an explicit size bound or clear call, because those would need a policy and a lifecycle hook I'd have to add elsewhere.

Weak keys change one thing in the lookup. Entries can vanish at any moment, so calling containsKey and then get can see the key disappear in between. The get would then return null, and unboxing it into the boolean isMatch would throw. I'll replace the pair with a single get into a Boolean and treat null as a miss. The stored values are non-null Booleans, so null unambiguously means absent. The javadoc on matchThreadLocal and the comment near the quoting both need rewording to match the new behaviour.

A test should pin down several things. A string value containing a double quote compared for equality with the same value should evaluate to a match. Ordinary string comparisons should produce exactly the same formula text as before. Integer and BigDecimal pairs should remain unquoted. Repeated calls with the same inputs on one thread should return the same result whether or not the cache entry survived, without a NullPointerException.